The fragment transaction helpers (add, remove, replace, detach) call FragmentManager and FragmentTransaction through short, unclear method names such as j, b, q, s, w, h, k and V. The class comment names the steps only by those letters. The helpers are hard to read, hard to review, and probably do not compile against the published AndroidX fragment API. Other parts of the project that use Room are moving to real names at the same time. I want each helper to read in terms of the public API while keeping the order it has today: build, optionally add to the back stack, commit, then execute pending transactions.

Each helper follows the same pattern. It opens a transaction on the manager, applies one operation, calls h(null) only when addToBackStack is true, then calls k on the transaction and V on the manager. The class comment states this order in the same letters. From how the methods are used, the mapping looks clear. j opens the transaction, so it is beginTransaction. b with a container id and a fragment is add, and s with the same arguments is replace. q and w with a single fragment are remove and detach. h(null) is addToBackStack(null). k is a commit, and V on the manager runs what is queued, which is executePendingTransactions.

The commit is the one mapping that needs care. It could be commit, commitAllowingStateLoss, commitNow, or commitNowAllowingStateLoss. The helper calls executePendingTransactions right after it, so it is not one of the "now" variants. I also have to choose between the plain and state-loss forms. I think k is commitAllowingStateLoss, but I should check that against the fragment library version the project uses before I rely on it. If I get this wrong, behaviour changes: plain commit throws IllegalStateException after onSaveInstanceState, where the state-loss form lets the commit go through.

I am only renaming here. I keep the same structure, the same null back-stack name, and the same conditional. The eager executePendingTransactions also stays, even though commitNow exists, because commitNow cannot be used with addToBackStack. I also update the class comment so it uses the same names as the code. The comment on removeFragment is outside what I am touching, so I leave it alone.

Other files that use androidx APIs with letter-named methods, such as the Room DAOs and the database implementations, are being moved to real names too, and they need their own review. For tests, I would use a FragmentScenario or Robolectric host. The checks would be that after each helper returns, the fragment is added, removed, replaced, or detached, with no further looper step needed. The back-stack entry count should go up only when addToBackStack is true. A call made after state is saved should not throw.